Theme modes, file types and "come from" origins are compared against bare numbers such as 0, 1 and 1 to 6 throughout the activities. A reader can't tell what `prefTheme == 1` or a type of 4 means without tracing it elsewhere. Drift between places that must agree then goes unnoticed. These checks should refer to shared, named values so their meaning is obvious and consistent across screens, with behaviour unchanged.

In RecoveredFilesActivity the popup menu picks the dark menu when `MyPreference.getInstance(this).prefTheme == 1`. The comment on `binding.viewPager.setCurrentItem(RecoveredSuccessfulActivity.curType - 1, false)` describes curType as "1 photo .. 4 document". The same numbers recur elsewhere. OnBoardingActivity tests theme 1 and 0. MainActivity sets curType to 1 through 6. DetailPhotoActivity switches on COME_FROM 1 and 2 and on delete types 1 to 4. Nothing ties these literals together, so each file repeats its own meaning in comments.

I'll point these comparisons at the shared Constant object in the constant package, e.g. `Constant.DARK_MODE` for the menu choice, and reword the comments in terms of the type names. The `curType - 1` arithmetic stays. It probably still relies on TYPE_PHOTOS through TYPE_DOCUMENT being consecutive from 1, and I need to check that against the Constant values. Otherwise the tab index shifts. Likewise DARK_MODE must equal 1 so the menu choice doesn't change. A test should confirm the dark menu appears for the dark theme and that each recovery type opens its matching tab.